On the review task detail screen, the description field shows the task's full details text instead of its subject, so the same details appear twice and the subject never shows. The description field should display the task's subject, e.g. "Forklift".

In ReviewTaskDetailActivity, the code that fills the screen parses the subject into a Spanned called Sub. Then it never uses it. tvDesc is set from htmlString, which is the parsed task details, the same value tvDetail already gets. The fix is to build tvDesc's text from Sub, the way tvDetail is built from htmlString. I don't see a reason to restructure the wrap-twice Html.fromHtml pattern here. Keeping it consistent with the neighbouring line avoids changing how details render.

The existing ReviewTaskTest checks the title, name, client, project and status, but never tvDesc, which is how this went unnoticed. I'll add tvDesc to that assertion and expect "Forklift", placed after the title. The test still waits for tvDetail to equal the description, so it also pins down that the details and the subject now land in different views.